UpdateLocationWorker no longer compiles now that the request, settings and helper code it relies on has moved to Kotlin-style APIs. It should build again and keep doing the same thing: fetch the cached station list, pick the closest station, and save it as the widget station (or clear it).

The worker builds a gas-station request with static caching, calls `request.call(null, typeRef.superType)`, and takes `.result()`. The type comes only from a `ReflectionUtils.TypeReference` as a plain `Type`, so nothing binds the generic parameter of `call`. After the API change the compiler probably cannot infer it here. I will pass `ApiResult<Array<GasStationModel>>` explicitly. I prefer that to casting the result because the type argument matches the TypeReference and the call sites elsewhere (LocationService, the serializer reads) take the same approach. At the end the worker calls `SettingsImpl.setWidgetStation(...)`. With the settings exposed as a Kotlin property, this becomes a plain assignment to `widgetStation`, followed by `save()` as before.

The main edge case is when no station is found or the fetch fails. `closestStation` is then null and is assigned as null, so the property must stay nullable. A test should check both cases: the closest station's model is stored, and a null result clears the stored station. In both cases `save()` should still run.